SettingCardActivity calls EventBus through short, unclear method names (b, c) and imports ApiResponse from a package that the other screens no longer use. It should use the standard EventBus API and the shared ApiResponse type, so the code reads clearly and builds alongside the rest of the app.

Right now, when the card-setting call returns true in onSuccess, the activity calls EventBus.getDefault().b(0) and then c(new RefreshHomeCardList("")). After that it dismisses the dialog, restores the background alpha and finishes. The other activities I am updating map b to post and c to postSticky: RefreshHomeCardList goes out sticky in most of them, though RechargeSuccessActivity posts it plainly, and one-off events use plain post. I will do the same here. The integer 0 goes through post, and the home-card refresh goes through postSticky, so a home screen that is not yet registered still picks it up. The import also moves to network.http.client.core.result.ApiResponse, the package every sibling file now uses. Callers still read response.data in the same way, which is probably all that matters.

Other screens still use these short names too, so they probably need the same pass. A test should check that a true response posts RefreshHomeCardList as a sticky event and that the activity then finishes.